In ObjectDeclaration, the field holding the declared object's name is called `Object`. That is capitalised like a type and shadows java.lang.Object, which makes the class confusing to read. The field should carry a clear name that matches its constructor parameter. Behaviour must not change: type checking and copying should work exactly as they do now.

ObjectDeclaration keeps the declared object's identifier in a field named `Object`. The constructor already takes the value as `objectId`, and it assigns it with `this.Object = objectId`. The type check binds it through `envi.map(this.Object, this.type)` when `type.isValid(envi)` holds, and `makeCopy` copies it with `Object.makeCopy()`. The capitalised name reads like a reference to java.lang.Object, and `Object.makeCopy()` in particular looks like a static call on a class. I'll rename the field to `objectId` so it matches the parameter. The rename covers the declaration, the constructor assignment, the `map` call in the check, and the copy in `makeCopy`.

The field is private, so the rename stays inside this class, but I should still search the file for any other use. I'm not changing logic. An invalid type still adds nothing to the environment, and `makeCopy` still shares the Type while copying the identifiers and the argument list. This fits the related naming cleanups in CallExpression and mapFuncType. Existing tests for the type check and for `makeCopy` should pass unchanged. If a test is missing, one should confirm that a valid declaration maps the object name to its type and that a copy keeps the same identifier.